The dialog builders and activities cast the result of every findViewById call explicitly, for example to Button, EditText or TextView. These casts are redundant now and clutter the code with noise the IDE flags. Remove them so view lookups read cleanly and consistently across the project.

In the PairDialog builder, confirmButton, editText and myTextView are looked up through mLayout.findViewById. Each result is cast to the field's or local's declared type. Since findViewById has been generic, the return type is inferred from the assignment target. So the casts do nothing except repeat the declared type and trigger redundant-cast warnings. Dropping them leaves behavior identical. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just thrown at the inferred cast. The generic signature probably comes from the SDK or support library level the project builds against, and that is worth a quick check.

The same cleanup belongs everywhere the pattern appears, not just here. That covers PwdDialog, PwdErrorDialog, PwdDialogDebug and SliderDialog with its NumberPickers, plus activity code like BleListActivity. Doing them all together keeps the style consistent. Nothing functional needs testing. The project compiling without the casts, and the dialogs still inflating and showing their views, is enough.